On the event list, if a "load more" fails, the next pull skips a page. This happens whether the failure is a nonzero server status, a response that can't be parsed, or a network error. The page counter has already moved forward, so the events from the failed page are never fetched. A failed load-more should leave the list positioned so that the next attempt asks for that same page again.

Right now onLoadMore raises nowPageIndex by one and then calls initData(false). Nothing ever lowers it again. There are three ways the request can fail: the response has a non-zero status (the desc toast is shown after the visibility is settled), parsing throws inside the catch, or OnFailed fires. On all three the index stays advanced, so the next load-more asks for the page after the one that failed. Refresh is a separate path and presumably resets the index on its own, so it should be left alone.

I'll step the index back inside each of those three failure branches, guarded by !isRefresh. Incrementing only after a successful response would be the other option, but that means changing the request code, and it wouldn't match how the sibling list fragments handle the same problem. I'll also update the onLoadMore comment to say the index is rolled back on failure. One edge case: if parsing throws partway through, events appended before the exception stay in eventDataList. A retry of that page could then probably add some of them twice, and that still needs a look. A test should fail one load-more in each of the three ways and check that the next request asks for the same page, and that a failed refresh does not change the index.